Loading or observing a chat's messages through ChatMessageQuery has misleading parameters. The suspending load asks for a nullable chat id and a message id, and the observation asks for an "acknowledgement key". Callers actually want one chat's messages, optionally narrowed to a message type. The signatures and names should say that plainly, so callers pass a type and a required chat id and cannot mix up the arguments.

Right now loadChatMessages takes a nullable chatId and a messageId and hands them to MessagesRepository.fetchMessages. The repository implementation sends them straight to the message sender's getMessages, which decides how they select messages. observeChatMessages passes an acknowledgementKey and chatId to getMessagesLiveData. The positional contract is probably already "type, then chat" in the store. The existing test calls loadChatMessages(null, "q_chat") and loadChatMessages("image", "q_chat") and expects filtering by image, so the names simply lie. I'll keep the argument order and fix the names and nullability instead of reordering. Reordering would silently swap values for every existing caller.

The repository interface and MessageRepositoryImpl get the same parameter renames: messageType is nullable and chatId is not. I'll also correct their doc comments and the file header. I'm renaming the observer to observeChatMessagesByType so that it reads as the counterpart of loadChatMessages. That means ChatViewModel and the repository test have to call the new name. A null type has to return all of the chat's messages. The test should keep checking that null gives both ids, that "image" gives only "20", and that observing with null yields two messages.